RouteViewModelFactory and its sibling Mavericks factory adapters import unclear short-named packages such as iz.InstanceFactory, l3.MavericksState and mz.Provider. They should depend on the real Dagger, Mavericks and javax.inject types, so the classes are readable and match the libraries the project actually uses.

RouteViewModelFactory currently imports InstanceFactory from iz, MavericksState from l3 and Provider from mz. Its static provide method wraps a new instance with InstanceFactory.a. These names are unclear. The same pattern repeats across many sibling factories, which use variants such as iz.Factories.create and iz.f_2.a. I want every one of them to point at dagger.internal.InstanceFactory, com.airbnb.mvrx.MavericksState and javax.inject.Provider. The call becomes InstanceFactory.create, which returns the Provider the method signature already promises.

Keeping a local shim under the short names would only hide the real dependencies, so I'm retargeting the imports directly. The constructor and the rest of the class body stay as they are. Other files that still reference iz, l3 or mz need a sweep so nothing is left dangling. A compile of the module is the real check. A small test could confirm that provide returns a Provider whose get() yields the same RouteViewModelFactory instance on every call.